The material activity's pager adapter passes a bare 1 as its behavior argument, and its getItem parameter is named i. Readers cannot tell what the number means. The adapter should state its lifecycle behavior by name and use a clear parameter name, with no change in behavior.

In MaterialActivity the ViewPager gets an anonymous FragmentPagerAdapter built with the support FragmentManager and the integer 1. That 1 picks the behavior in which only the current page's fragment is resumed, but nothing in the code says so. getItem(int i) returns materialActivity.getFragments().get(i), and the name i hides that it is a page position. SelectMaterialActivity builds an almost identical adapter with the same literal, so I'm making the same edits there to keep the two consistent.

I'll swap the literal for FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which should be the constant whose value is 1. Using the named constant is better than a comment next to the number because the compiler checks it. I'll also rename the parameter to position. The lookup into getFragments() stays exactly as it is, so the order and indexing of fragments do not change. There is no behavior to test beyond a quick check that swiping between tabs still resumes only the visible fragment.